Many Robolectric activity tests repeat the same setup: starting a fake backend server, signing in, and stopping the server afterwards, each with its own runner annotation and server field. This duplication makes the tests noisy and easy to get wrong. Each test should only say which user it signs in as.

Right now MyVideoListActivityTest, and the same way MyInquiryListActivityTest, FinanceListActivityTest, DeviceListActivityTest, CheckReportActivityTest, SettingActivityTest and others, each carry @RunWith(RobolectricTestRunner.class). Each holds a BackendServer field, calls Backend.start() and Backend.signIn(server, "1") in @Before, and calls server.stop() in @After. That is the same ten or so lines in every class. I want one abstract base, BackendTest, in card.com.hukei.doctors. It owns the runner annotation, the server lifecycle and a signIn(String) helper. Each test then keeps only its @Before that calls signIn("1").

I prefer a superclass to a JUnit rule here. The runner annotation has to live somewhere common anyway, and every one of these classes already follows the same shape.

JUnit runs a superclass's @Before methods before the subclass's. So the base class must start the server in a method with a different name from setUp. If it used the same name, the subclass's setUp would override it and the server would never start. The same care applies to the teardown. Where setUp no longer throws anything, I can drop the throws clause, but MyVideoListActivityTest still has other imports and may keep it. The existing tests passing unchanged is the check.